The import test classes label their Javadoc comments with codes such as J103, J104, J105, J107, J108 and J109. The codes explain nothing to someone reading the tests. The comments should describe only what each test checks, for example the statement format, the screen flow, or the row being skipped, with no such code. This keeps the test documentation readable without outside context.

In the mutual fund PDF import tests, the class comment names "J103 CDSL monthly, J104 MFCentral and J105 NSDL CAS statement PDFs". Each test's comment begins with one of those codes followed by a colon. The sibling NPS and PF test classes follow the same pattern with J107, J108 and J109. In one NPS test the code sits before the phrase "before NPS set-up", and two PF tests carry "(EPF)" and "(PPF)" qualifiers. The codes add nothing to the descriptions, which already say what is imported and how, so I will remove them rather than explain them somewhere.

Where a code led into a sentence, I will drop it and capitalise the next word. "J109 (EPF):" becomes "EPF:" so the tests keep their distinguishing qualifier. Test names, assertions and fixture ISINs such as INF0TEST1031 stay as they are. Their digits probably echo the old codes, but they are data, not documentation. Other test files may carry the same prefixes, so I will search for the J-number pattern across the test sources. Nothing changes in behaviour, so the only check needed is that the tests still compile and pass unchanged.